The updater crashes with a NullPointerException in two cases. The first is when the old database has no recorded last admin update date and it compares new types against that date. The second is when cleanup runs after one of the database connections was never opened. In both cases it should carry on cleanly: types not in the old data are kept, and cleanup skips connections that don't exist.

When a new type has no counterpart in the old data (oData is null), the code calls nData.creationDate.compareTo(oldLastAdminUpdateDate) to decide whether to keep the type unchanged or remove it. If oldLastAdminUpdateDate is null, probably because the admin never updated the old database, that call throws. With no admin update date, nothing can have been "created before the admin's last update", so the right outcome is to treat the type as unchanged and add its uniqueId to newTypeDataIds_unchanged. I short-circuit on null in the same condition rather than add a separate branch, which keeps the strict greater-than comparison as it is. How oldLastAdminUpdateDate gets loaded still needs a look to confirm null really means "never updated".

closeConnections calls isClosed() on oldConnection and newConnection without checking them. If opening either one failed earlier, cleanup itself throws a NullPointerException, and the existing SQLException catch does not handle that. I add a null guard before each isClosed() call. Tests should cover a null admin date, where the type is kept, and closeConnections running with one or both connections null without throwing.